In the photo grid, thumbnails can end up showing the wrong picture. When a recycled image view is rebound to another photo while an earlier download is still running, or while a retry is pending after a network failure, the late result overwrites the newer thumbnail. Each view should only ever show the image for the photo it is currently bound to.

When a cell is bound, the code sets tags for the photo, kcnt and shareable flag, then starts an AsytThumbDload (`atd`) for that image view. When a task finishes, onPostExecute unconditionally wraps the bitmap in a RoundedBitmapDrawable and sets it on `imageView`. Views get recycled, and every bind restarts downloads. That means an older task for the same view can finish after a newer one and leave the wrong photo in place. onError has the same flaw. On a network issue it posts a retry after MS_RETRY_AFTER, and the retry only checks that the adapter's nocGet() is non-null. A stale task can therefore keep retrying and later paint over the current image.

My fix is to record the current task in the view's untagged tag slot at bind time. The keyed tags are already taken, and the plain slot is probably free, though I should check that nothing else in the project reads `getTag()` on these views. onPostExecute and onError each return early if the view's tag is not `this`, and the delayed retry also requires the tag to still be `dload`. This is cheaper than trying to cancel tasks. A test should rebind a view mid-download and assert that the old bitmap never appears, and that a superseded task neither retries nor applies its result.